The local video rename dialog listener no longer lines up with the input dialog's listener interface or the media manager's rename call. It needs to follow the current names so that renaming a video still shows the right toast and closing the dialog returns to the previous screen.

Today the listener overrides onLeftClick, onRightClick and onDismissed. onLeftClick clears fragment.selectedVideo. onRightClick calls mediaManager.rename and picks a toast from the result: 1 success, 2 failure, 3 name exists, 4 the null-name tip, anything else silent. onDismissed calls an unclearly named c() on the parent's fragment manager. InputDialogFragment.InputListener now uses onConfirm, onCancel and onDismiss2; the music rename listener already overrides onDismiss2. The manager's method is now renameMedia, which the music side calls too. Because every method carries @Override, keeping the old names as aliases would not satisfy the interface, so I rename each method in place and keep its body on the same callback.

Pairing the rename with onCancel and the clearing with onConfirm looks inverted, so the dialog's button wiring probably needs a look. The same fragment-manager call becomes popBackStack in the delete and import listeners, and delete moves to deleteMedia. A test should check that each result code gives its toast and that dismissing pops the back stack.